The measurement helper class is called `ParamUtils`, and the remote service interface is called `IAnalyticsService`. Neither name says what the thing does, and they sit badly beside the rest of the measurement code. These types should carry clearer names everywhere they are used, with no change in behaviour, so that the code is easier to read and maintain.

`MeasurementTask2` declares locals as `ParamUtils` when it takes `tracker.host.owner.getUtils()`, both in the main path and in the preview path. It reads `uploadClient.remoteService` into an `IAnalyticsService` before doing the null check and logging an error. These are only type names. Once the helper becomes `MeasurementUtils` and the interface becomes `RemoteService`, every declaration has to follow, or the file will not compile. `MeasurementSystem.getUtils()` and its `utilsStore` field now return the new type. The `remoteService` fields on the service holders probably change type in the same way.

I am doing a plain rename rather than keeping old aliases or adapter subclasses. Aliases would leave two names for one concept, which defeats the purpose. All the other call sites need the same edit, among them `ListResultTask`, `ServiceCallTask`, `QueryTask`, `IdentifierTask`, `DispatchTask4` and `MeasurementSystem`, plus the static `isReceiverEnabled`, `isServiceEnabled` and `isServiceEnabledForSdk` calls. Nothing about runtime behaviour changes, so the real test is that the project compiles. It is also worth checking that the existing null-service logging paths still run the same way.